The erase screen's shared state has misleading names. The static `brushMode` has nothing to do with the brush; it tracks which background is shown behind the image, and the background button steps it forward. `maskOffsetX` and `maskOffsetY` are not offsets; they hold the mask bitmap's width and height. The canvas view's `setMODE` breaks normal Java naming, and one listener is built from a class whose name says nothing about its role. Anyone reading the padding and crop arithmetic is misled. Give these clear names, and keep behaviour exactly as it is.

`EraseActivity` holds three public statics that other classes read and write. `brushMode` is reset to 1 in `onCreate`. The background click listener steps it from 1 to 2 and from 2 to 3, swapping the backdrop at each step, so it is really a background index. The import task sets `maskOffsetX` and `maskOffsetY` from the mask bitmap's `getWidth()` and `getHeight()`. The dismiss listener then uses them to size the padded preview and shader bitmaps, and the save listener uses them to scale and crop the source back to the mask's size. They are dimensions, not offsets, and the comments around that arithmetic have to talk around the names. The canvas view's mode setter is called `setMODE`. The activity's cases 9 to 13 call it, the dismiss listener calls it, and the view calls it on itself after filling the lasso path, to reset the path and its closed state. The dismiss listener also passes the view an undo/redo listener of a class called `l_2`, a name that gives no clue to its role.

I'll rename these in place: `backgroundMode`, `maskWidth`, `maskHeight` and `setMode`. The undo/redo listener will come from a class with a descriptive name, `EditorCallback`, still constructed the same way with 3 and the activity. One option is to go further and swap the statics for getters or pass the sizes through constructors. That would widen the change and mix a structural rework into what should be a pure rename. Keeping them as public statics means every use site changes in one mechanical step, with no change in lifetime or threading. The import task writes these fields on its own thread before the dialog is dismissed, and that order stays as it is.

Because the fields and the setter are public, every reference in the project has to move together, or the build breaks. I have already traced the import task, the dismiss listener, the save listener, the background listener and the canvas view itself. Further files probably reference `setMODE` or the old fields too, so I still need a project-wide search. The comments that explain the padding and crop numbers, and the class comments on the import task and background listener, should be reworded to use the new names, so they describe a size rather than an offset.

No behaviour is meant to change, so a test should pin down what exists now. After `onCreate`, the background mode is 1, and clicks step it to 2 and then 3, with 3 staying put. After import, the width and height fields equal the mask bitmap's dimensions. Saving yields a bitmap whose size matches the mask. Calling `setMode` still resets the lasso path and clears the closed flag.